The diaper timeline entry no longer compiles. It still uses the old `color` extension on `PoopColor` to pick the tag's background and text colour, but that accessor has been replaced in the enums package. Update the entry so the poop-colour tag keeps its current look: the silver tag gets dark text and every other colour gets white text.

In `DiapersTimelineEntry` the consistency tag appears only when both consistency and poopColor are set. It resolves `PoopColor.fromId(poopColor).color` twice. The first result is the tag colour. The second is compared with `UtilitiesR.color.unicornSilver` to choose tundora text over white. The enums package now provides `getColor` in place of the `color` extension, so the import and both call sites have to move to `getColor()`. The comparison stays a plain resource-id check, so the silver-versus-white behaviour does not change as long as `getColor()` returns the same `@ColorRes` ids that `color` did. I still need to confirm that in the enum file.

I'm keeping the change mechanical. Caching the `PoopColor` lookup in a local would be tidier, but it isn't needed here. The mapper that builds `DiaperTimelineEntry` is also being moved to renamed fields such as `diaperType`, `consistency` and `poopColor`, so I should check that this composable reads the new names too. The `consistency.id!!` call still throws when the id is null, and that is left alone. A test should cover two cases: a silver poop colour renders tundora text, and any other colour renders white text on its mapped background.